Screen tests that share a JVM interfere with each other. A screen one test leaves open, such as a code screen with a running countdown, can stop every later test in the same JVM from recomposing. Each screen test should clean up the screens it opened, so later tests behave as if run alone.

Today the shared base class only calls stopKoin() after each test, and any activity an AppDriver started stays alive. A live screen keeps its Compose effects running. The countdown on a code screen keeps dispatching to Compose's UI dispatcher, and that dispatcher lives as long as the JVM. Robolectric empties the main looper between tests, so a dispatch dropped there leaves the dispatcher waiting for ever. After that, no later test recomposes. The fix belongs in teardown, not in each test.

I can't rely on each test's AppDriver instance, since the base class doesn't hold one. So AppDriver needs a companion-level record of every ActivityController it builds, finished or not, plus a close-all that closes each one, clears the record and idles the main looper so the pending dispatches run. stopApp then calls that before stopKoin(), so screens tear down while their dependencies still exist. A test should run a code-screen test and then another screen test in one JVM, and check that the second one still recomposes.